The test helpers read poorly. In the revision-absence test, a helper named `counter` writes a counter value to Firebase, but its name sounds like a getter. Other test classes wrap shared helpers under vaguer names. Helper names should say plainly what they do, so the tests read clearly.

In RevisiAbsenTest the private static helper `counter(node, id, value)` calls `updateChildren` on the FirebaseDatabase reference for that node and child id. It sets the "jumlah" field to the given value, and a null value clears it. The test `revisionGoesToTheSupervisors` calls it to seed counts for 2001 and to reset the supervisors 3001 and 3002. At a call site, `counter("semua", "2001", 3)` could be read as a lookup. Renaming it to `setCounter` makes the write clear, and the null calls then read as "set to nothing" for supervisors without a counter yet.

This is a rename only. The body and arguments do not change, so the test's behaviour should not change either. Every call in the test needs updating. The helper is private, so probably nothing outside this class refers to it. The matching cleanup elsewhere drops `tapped` in favour of calling `tileTapped` directly. No new test is needed. The existing test should simply still pass.